The view-binding classes for our screens, starting with InterestTestResultActivity_ViewBinding, keep their clicked views in fields with opaque numeric names like view7f09039a and view7f09034a. Nobody can tell which field is the share button and which is the right-hand redo button without tracing the constructor. I want these fields to have readable names that say which view they hold, with no change in behaviour.

The binding constructor finds tv_share through Utils.findRequiredView, casts it into target.tv_share, and stores the same view in a private field so unbind can reach it later. It also finds tv_right, which is bound only for the redo_btn method. Both views get a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field set to null, so the views stop holding the activity. The two fields are named view7f09039a and view7f09034a. The names are unclear and nothing in them links back to tv_share or tv_right. I'll name them after the view id in camel case, tvShareView and tvRightView.

This is a pure rename. The ids looked up, the casts, the listener bodies and the order of clearing in unbind all stay the same. One alternative would be to drop the fields and look the views up again in unbind, but unbind has no source view to search, so the fields must stay. The new names can't collide with target.tv_share, because that field lives on the target object and not on the binding. The same pattern appears in PersonalityTestResultActivity, GetGenderActivity, PrivacyActivity, FavouriteActivity, GetEducationLevelActivity and PreviewAdmissionActivity, and other binding classes probably use it too. I'll use the same naming scheme in each (tvRightView, ivLeftView, btSaveView and so on) so the code reads consistently. A test should check three things: after binding, tapping tv_share or tv_right still calls tv_share() or redo_btn(); after unbind, both views have no click listener; and target.tv_share is null.